Tap and swipe handling for the message list is split between the adapter and two small fragment listener classes. The adapter should own this itself: a row tap opens that conversation, and the swipe-menu buttons pin or remove the chat. Both should keep working as they do today.

Today `MessageItemClickListener.onItemClick` checks whether `viewName` is `MessageListAdapter.ViewName.ITEM`. If it is, it calls `getPresenter().jump(i)` with the row position. Other views on the row are ignored. The swipe listener works the same way. A value of -1 calls `setTopChat(i)`, and any other value calls `removeData(i)`. I want `MessageListAdapter` to make these decisions itself. Both listener classes then only carry `fragment`, so the adapter can reach the presenter through it and call `jump`, and `handleSwipeMenuClick` for swipe buttons.

I'll keep the classes rather than delete them, so the fragment still hands the adapter the same objects. The adapter's listener interfaces probably have to drop or default their callback methods, or these classes will not compile. That needs a look. A few nearby calls also need their current names: `getContext`, `checkTradePassword`, `updateAccount`, and `onCreateHolder` on the banner adapter. Tests should pin down that a row tap calls `jump` once with the right position and that taps on other parts of the row do nothing. They should also check that the swipe menu still pins on -1 and removes otherwise.